On the bank account screen, the soft keyboard stays open after the user taps update. It covers the saved details and the result message. The keyboard should close once the form is submitted, and the same closing behaviour should be easy to reuse from other screens.

The Utilities class holds small static helpers like the number parser, but it has nothing for dismissing the keyboard. Screens that submit form fields, probably including ManageBankAccountActivity's update action, therefore leave the IME up. I'll add one static helper that takes an Activity. It finds the currently focused view and asks the InputMethodManager to hide the soft input for that view's window token. Putting this in the shared class keeps each activity from repeating the system-service lookup. If nothing has focus, getCurrentFocus returns null, so the helper does nothing rather than crash.

The bank account screen's submit handler still needs to call the helper. I have to check that it runs before the request goes out. The Robolectric bank-account tests cover saving and a failed save. They check the toast text, the shown fields and the stored account, so the keyboard call must not disturb that flow.